In the bar helper classes, the code that reads the theme's overlay setting keeps it in a vaguely named `flag` variable and compares it with `flag==true`. That makes it hard to tell what the top margin depends on. The logic should read clearly, and the behaviour should stay exactly the same.

In BothImageBarHelper, the code reads index 0 of ATTR into a boolean called `flag`, defaulting to false. It reads index 1 as the action bar height, falling back to `abc_action_bar_default_height_material`. Then it sets `layoutParams.topMargin` to 0 when `flag==true` and to the height otherwise. The nearby comment says index 0 is the theme's overlay request, but the name `flag` hides that. The `==true` comparison on a primitive boolean only adds noise. I'll rename the variable to `overlay` and use it directly in the ternary. Both changes are purely cosmetic: a primitive boolean can't be null, so `overlay` and `flag==true` always evaluate the same.

The same pattern appears in OrImageBarHelper, inside its try block, where the view is added to `mFrameLayout`. I'll rename it there too so both helpers read the same. Other helpers probably repeat this code and need a look. Behaviour doesn't change, so no new test is needed. A test could still confirm that topMargin is 0 with overlay on and equals the height with it off.